The nested status enum on the deeplink service's ShareAppLinkResponse is named Status2, and so are the equivalents in several other service message classes (events, analytics, geo info). The field is called status, its accessor is getStatus(), and everywhere else the enum would naturally be called Status. The stray "2" makes call sites read oddly, e.g. ShareAppLinkResponse.Status2.OK, and it is inconsistent across the codebase. Callers should be able to refer to ShareAppLinkResponse.Status with the same constants (OK, NoAuth, UNRECOGNIZED) and the same numeric mapping, so the generated-style message classes read uniformly.

Today ShareAppLinkResponse declares a nested enum Status2 that implements Internal.EnumLite. It has OK(0), NoAuth(1) and UNRECOGNIZED(-1). Its internalValueMap delegates findValueByNumber to Status2.forNumber, and forNumber switches on 0 and 1. The message's getStatus() converts status_ through Status2.forNumber and falls back to UNRECOGNIZED when that returns null. The private setStatus(Status2) stores value.getNumber() after a null check via getClass(). The behaviour is correct. Only the name is wrong: it does not match the field it describes, and other messages use the same odd suffix.

The fix is a pure rename from Status2 to Status. It covers the enum declaration, its private constructor, the EnumLiteMap type parameters and the anonymous findValueByNumber, the forNumber return type, and the getStatus/setStatus signatures and bodies. I keep the fully qualified tv.sweet.deeplink_service.DeeplinkServiceOuterClass.ShareAppLinkResponse references inside the enum and only swap the last segment. Shortening them would be unrelated churn. I considered adding a deprecated Status2 alias so old call sites keep compiling. Java enums cannot alias each other, though, and a parallel type would split the API. A clean rename is better.

Constant names, numeric values and the UNRECOGNIZED fallback all stay as they are, so wire compatibility is unaffected. Only the Java type name changes. One thing to check is that no other nested type named Status already exists inside ShareAppLinkResponse, because that would collide. The same rename applies to the Events message, both enums in AnalyticsServiceOuterClass, and GetInfoResponse in GeoServiceOuterClass. Any code that imports or references ShareAppLinkResponse.Status2, or the other renamed enums, probably needs updating too, and I have to search the project for remaining Status2 usages.

A test should pin down that ShareAppLinkResponse.getStatus() returns Status.OK for 0 and Status.NoAuth for 1. It should also check that an unknown number such as 5 yields Status.UNRECOGNIZED while getStatusValue() still reports the raw number. Beyond that, the project compiling with no remaining Status2 references is the main check.